Window opening and closing helpers currently sit in the string utilities class of the support package. That is the wrong home for them: anyone looking for how screens such as FEN_Plages, FEN_Perimetres or FEN_Balise are opened does not expect to find it among string helpers. These calls should live in a window-specific support location. The behaviour and the parameters passed to each window must stay exactly the same.

Today the multiline zone handler of FEN_Itinéraire, on row 5, calls WDStringUtils.openWindow with FEN_Plages and four parameters: the route id, the beacon id, an empty geofence type, and the origin "I". Many other handlers do the same for their windows: the beacon, menu, beacons list, routes list and geofence detail handlers. The tests also call WDStringUtils.closeWindow. The only problem is where these helpers live. WDStringUtils mixes window navigation in with string handling, so the name misleads readers. I am moving openWindow and closeWindow into a class named WindowFunctions in fr.pcsoft.wdjava.support. Keeping the old methods as delegating aliases would leave the confusion in place, so I am updating every caller to use the new class.

In this file that means swapping the import and the single call. The arguments stay identical, including the empty WDChaineU for the missing geofence type. Every other handler and PerimetresTest need the same swap. I still need to check whether any other code relies on the string methods that remain in WDStringUtils. The existing PerimetresTest flow should pin this down: it opens FEN_Itineraire with route id 201, distance 100 and beacon id 11, then opens FEN_Plages with the four parameters, and asserts on the title and the current occurrence. That flow should pass unchanged through the new class.